Some classes have moved to new packages, but this background-tasks file still imports them from their old locations: AppAuthController from com.dalsatix.auth and GeoUtils from app.util3. The file needs to reference the classes where they now live so that it compiles alongside its callers.

This file imports AppAuthController from com.dalsatix.auth and GeoUtils from app.util3. Related code elsewhere now uses AppAuthController from app.auth.browser, and some callers use GeoUtils from geo. The file already imports AuthCallback from app.auth.browser, so that is a natural home for the controller. The fix here is only to repoint the two imports. The other app.util3 imports, Point2 and SuspendLambdaTask, stay as they are. The call sites in the body should keep compiling as long as the relocated types expose the same members.

One catch is that GeoUtils does not have a single new home. One related file switches it to app.waypoint.util.GeoUtils, while others use geo.GeoUtils. I still need to check that geo.GeoUtils provides every method this file calls on it. I also need to check whether any call here relies on property syntax that the moved classes now expose as functions. A full compile of the module is the real test, since it shows that no stale com.dalsatix.auth or app.util3.GeoUtils reference is left.